The Twitter feed screen's compose button currently works through Twitter SDK calls with single-letter names, like r.a().f().b(), builder.d() and .a(...). Nobody can tell from reading them what they do. The screen should use the SDK's readable public API instead, with the same behaviour: no session shows the login prompt, the installed Twitter app gets the hashtag, and otherwise the SDK composer opens with the hashtag.

Right now onFabClicked gets the session with r.a().f().b(), which probably reads the active session from the session manager. When the Twitter app is installed it calls builder.d() on a TweetComposer.Builder. When it isn't, it calls .a(hashtag) on a ComposerActivity.Builder. The meaning of these names is unclear, so a reader can't check the logic against the SDK docs. I'll swap them for TwitterCore.getInstance().getSessionManager().getActiveSession(), TweetComposer.Builder.show() and ComposerActivity.Builder.hashtags(...), and import TwitterCore in place of r. The control flow stays the same: the null-session branch, the PackageUtils check for "com.twitter.android", and the EventTwitterHashTag config value. Only the SDK calls change.

Other callers of the same opaque API need the same treatment. TimelineActivity builds its list from v.a_2(), which I'll replace with SearchTimeline.Builder using query, maxItemsPerRequest(200) and build. TwitterScreensTest resets and sets the session through r.a().f().a(...), and should use setActiveSession instead. The existing test, composeWithSessionOpensComposerWithHashtag, should keep passing once it sets the session through the readable API. That pins down that a logged-in user without the Twitter app gets a composer intent carrying the hashtag. The null-session prompt tests should likewise still pass once teardown clears the session.